The test class for the about screen and version update carries comments that tag its tests with labels like "C9" and "C10". These point to some outside numbering that the code does not explain, so a reader cannot tell what they mean. That makes the tests harder to follow, and the labels will go stale if that numbering changes. The comments should describe what each test covers in plain words and drop the opaque codes. Test behaviour must not change. Other test files probably need the same cleanup, and this one should match them.

The class Javadoc on AboutJobsTest currently reads "C9 company about and its articles, C10 the version update through DownLoadService", and several test methods carry comments such as "// C9", "// C10", or "// C10: refused storage downloads nothing; …". These labels seem to come from a numbering kept somewhere outside the code. Nothing in the file defines them, so they tell a new reader nothing and may drift out of date. The descriptive text that follows them already says what each test checks. The labels add only noise.

My plan is to strip the labels and keep the prose. Where a comment is nothing but a label, as above aboutRowsOpenServerArticlesAndVersionRowChecksForUpdate and newerVersionIsDownloadedAfterStoragePermission, I delete the whole line, since the method names already say what the test does. Where a label prefixes a description, I drop the prefix and capitalise the first word, for example "Refused storage downloads nothing…" and "The about screen's update, with storage already granted, downloads at once". The Javadoc becomes "Company about and its articles, the version update through DownLoadService; then the update's other answers and the permission screen the push service opens." I could expand each label into a longer explanation instead, but the test names and the remaining prose already cover that. Adding more text would just duplicate them.

This touches only comments. No test bodies, constants such as STORAGE and GRANTED, or assertions change, so the existing tests stay as they are and there is nothing new to test. The two-line comment above pushPermissionScreenClosesWhenNothingNeedsAsking keeps its second line unchanged. Other test classes probably carry similar labels, and they should get the same treatment so the suite reads the same way throughout. I still need to check which ones do.